Several startup and session hooks in the application class read and write the wrong preferences. The first-install version code is checked against one setting and saved into the font size. The "automatic time is off" timestamp is saved in one place and read back from another, so the Crashlytics log never shows it. After 30 minutes of lifetime use, auto-save gets turned on when the intent is to mark a review request as appropriate. The plan-limit gate and the Crashlytics "firstInstallVersionCode" key also read the wrong value. Each of these should use the preference it is meant to, so that user settings stop being overwritten and the reported data becomes correct.

Today the init block in the application class treats `getLayoutMode()` as the first-install version code. If that value is 0, it writes 340301 with `setFontSize`. So the guard and the write touch two different settings, and neither is the install code. The auto-time check writes `System.currentTimeMillis()` through `setTimeout` but reads `getUpdatedAt()` for the log line, so the stored value and the logged value come from different entries. The session hook calls `setAutoSave(true)` once `getLifetimeAppTime()` reaches 30 minutes. The gate before `PlanLimits.setFreePlanEnabled` (>= 310400) and the Crashlytics custom key both read `getLayoutMode()`. The comments next to these lines still repeat the wrong settings, but the accessor calls are what is wrong, not the logic.

The fix is to point every call at the matching accessor. That means `getFirstInstallVersionCode`/`setFirstInstallVersionCode`, `setAutoTimeOffDetected`/`getAutoTimeOffDetected`, and `setReviewRequestAppropriate`. The same kind of mix-up exists at other call sites. The account manager calls `isSaved()`/`setCompact` where account-saved is meant, and the reels fragment checks `isLinked` where the music-help-shown flag is meant. So this is a sweep across callers. The preferences class is also being changed so that its accessors override the `UserState` interface. I probably need to confirm that the new accessor names exist there with matching types: Int for the install code and Long for the timestamp. The plan-limit comment still says "layout mode", and that wording is misleading.

One edge case: users who already ran the old code may have had 340301 written into their font size. Correcting the call sites does not repair that value, and it still needs a look. Tests should check four things on a fresh preferences store. First, init sets the first-install version code to 340301 and leaves font size alone. Second, with auto time off, the stored timestamp is the one that gets read back and logged. Third, 30 or more minutes of lifetime time sets the review-request flag and does not touch auto-save. Fourth, the plan-limit gate and the Crashlytics key use the first-install version code.